The weather callback methods are named callBackOne and callBackTwo, which says nothing about what they do. Readers have to open the implementation or its comment to learn that one picks Celsius and the other Fahrenheit. The callbacks should have names that state which temperature unit each selects.

Today TemperatureUnitListener implements WeatherCallback with two methods, callBackOne and callBackTwo. They call activity.useCelsius() and activity.useFahrenheit() and each writes a log line. Apart from the method bodies, the only place the mapping is stated is the class comment, so call sites that fire callBackOne give no hint that they mean Celsius. I rename them to onCelsiusSelected and onFahrenheitSelected. That is clearer than adding a unit parameter to a single callback, and it keeps the interface shape and behaviour unchanged. I update the class comment to match. The log strings still say "callBackOne" and "callBackTwo". I leave them as they are for now so existing log filtering is not disturbed.

Because these methods override the interface, the methods in WeatherCallback have to be renamed too. So does every view that invokes it, probably in the fancy view package, and any other implementers. All of these still need a look so nothing is left calling the old names. A test should check that triggering the Celsius callback ends in useCelsius and the Fahrenheit one in useFahrenheit.